When loading contacts in the contact picker fails partway through, the error is swallowed and the method returns null, but the open contacts cursor and the database helper are never closed. They stay open after every failure. Failed loads should release both, just as successful ones do.

Right now `loadContacts` creates its `DatabaseHelper` and its `Cursor` as locals inside the try block. The catch block only sets `ret` to null, and at that point it has no reference to either object. So if `getWritableDatabase`, the query, or anything in the long row loop throws, both stay open. The normal path probably closes them already; the comment about closing the helper before returning null suggests it does, though I should confirm each exit.

I'll declare `h` and `cur` as null before the try, assign them inside it, and close whichever is non-null in the catch. I'm using the catch rather than a finally so the success path keeps its existing close order untouched. The null checks cover a throw from the helper constructor, where both are still null, and a throw before the query runs, where `cur` is null. A test should make the query or the loop throw and then check that the method returns null and that the cursor and helper both end up closed.